The guide set-info screen no longer builds against the current shared APIs. The global config, the birthday fragment, the notification-permission helper and the trace call have all moved to a Kotlin-idiomatic shape. This activity still calls the old getter-style and argument-style forms, and it passes the age to the trace call under a parameter name that no longer exists. The screen should compile again and behave exactly as before: the same login-skip check, the same age validation, the same trace data and the same permission request.

Today the activity reads the cached user through `GlobalConfig.getUserBean()`. It pulls the birthday, matching age, zodiac and gender out of `GuideSetBirthdayFragment` through `get…()` methods. It calls `hasNoticePermission(this)` as a plain function taking the activity, and it sends the age to `TraceManager.trace` as `age = matchingAge.toFloat()`. The shared code now exposes these as properties and as a `Context` extension, and the trace function takes the number under `objectNum`. Other callers such as the mine fragment, the main activity, the login model and the back-door activity move the same way, so this file simply fails to compile until it follows.

The fix is to use the property and extension forms: `GlobalConfig.userBean`, `fragment.birthdayDate`, `matchingAge`, `matchingZodiac` and `selectGender`, plus `hasNoticePermission()` called on the activity itself. The trace call changes from `age =` to `objectNum =`. I don't want to add compatibility getters back into `GlobalConfig` or the fragment. That would keep two spellings of the same API alive while every other caller has already switched.

Behaviour must stay identical. When the value is 0, the login link is still hidden, and setup is only marked complete when a user bean exists and `checkHasFeature()` passes. An age of 0 or 1 still keeps the page in place. The cast to the birthday fragment still relies on it being added first. Only the name of the trace argument changes, not its value. The POST_NOTIFICATIONS request stays gated on TIRAMISU and on the permission being missing. A check should confirm the module compiles, that an age of 0 or 1 still blocks advancing, and that the age trace still carries the chosen age as its number.